The detail screen that shows fee details, fee records and settlement details makes its three network requests through calls with opaque names: a single-letter method picks the request, then chained calls like `a(...)` and `s(...)`, and a callback class overriding `O`. Nobody can tell from reading it which HTTP method each request uses or which callback is the success path. The screen should make the same three requests, with the same methods and the same handling of results, through the HTTP client's readable public API, so the code can be understood and maintained.

Right now `ViewDetailAty` fires three requests. `fetchFeeDetail` starts with `b_2.f(this)`, while `fetchFeeRecords` and `fetchSettleDetail` start with `b_2.j(this)`. Each attaches its Api object with `.a(...)`, sends it with `.s(...)`, and passes an anonymous `a_2<HttpData<...Bean?>>` whose `O` override builds the row lists after calling `super.O(data)`. None of these names say what they do. The real work is the row mapping inside the callbacks, and that is fine. The problem is only the opaque call chain around it.

The activities that use the same client read much better once they call EasyHttp directly. There, `b_2.f` becomes `EasyHttp.get`, `b_2.j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `O` becomes `onSucceed`, and `V0` becomes `onFail`. I'll apply exactly that mapping here and swap the two imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. I could keep the odd names and just add comments, or wrap them in a local helper. Either way the unreadable layer stays in place and this screen diverges from the others, so I'm going with direct calls to the named API.

The main risk is mixing up the verbs. The fee detail call must stay a GET and the two others must stay POSTs, or the backend will probably reject them. Each override must keep calling `super.onSucceed(data)` first, as it did with `super.O`, so the base callback still runs. The nullable `Bean?` types and the mapping bodies stay as they are. That keeps the documented behaviour: a null fee-records bean still gives ten rows with null amounts, and a null settle bean gives seven. This screen never overrode the failure callback, so no `onFail` is needed.

Other screens that still call through `b_2` and `a_2` need the same conversion. I'll search the project for leftover `f.n.d` imports. A test should pin down three things: fee detail goes out as GET and the other two as POST, each sends the `id` extra, and both a populated bean and a null bean still produce the same row lists as before.